Printing a note from the clinical helper sometimes produces a blank job or nothing at all. The printed page also comes out mangled when the title, category or body text contains characters such as <, > or &. For example, "K<3.5" loses text or breaks the layout. Printing should reliably reach the system print dialog, and the page should show exactly the text the user entered.

Right now printHtml creates a WebView, sets a WebViewClient whose onPageFinished hands the view to PrintManager, and calls loadDataWithBaseURL. After that call nothing holds the WebView, so it can probably be garbage-collected before the page finishes loading and the print job never starts. I'll keep it in a private field on PrintUtil while it loads and set the field back to null once the print attributes are built and handed off in onPageFinished. A single field is enough, because a second print just replaces the reference. I prefer this to changing the callers to hold the view.

The HTML builder puts title, category and each content line straight into the markup, so any < or & is read as a tag or an entity. I'll add a private String.escapeHtml that replaces & first, then < and >, and apply it to all three fields. Blank lines still become &nbsp; and newlines still become <br>, and those must not be escaped. A test should check that "a<b & c" comes out literally in the generated HTML and that the line breaks survive.